Saving a sample whose acronym duplicates another in the same proposal behaves differently depending on logging. With debug logging enabled, the caller gets an IllegalArgumentException carrying a formatted message. With it disabled, the caller gets a VOValidateException with a field error on "acronym". Duplicate detection is also unreliable. The acronym is stored with spaces stripped, but the uniqueness check compares the acronym as typed, so "AB C" can slip past an existing "ABC". Duplicates should always be caught the same way the value is stored, and always reported as the same validation error, whatever the log level.

In the validation path of checkAndCompleteData, a failed isUniqueAcronymInProposal check currently branches on LOG.isDebugEnabled(). The debug branch logs a line and then throws an IllegalArgumentException built from the "samplesheet.errors.duplicate.acronym" property. The other branch adds the "vo.errors.aronym.duplicate" field error so that the VOValidateException is raised below. Callers and UI code that expect the field error break as soon as someone turns on debug logging. I'll keep the formatted message, but only write it as a second LOG.debug line. I'll also add the field error unconditionally, so the exception that reaches the caller is always the VOValidateException.

The second problem is a mismatch between storing and checking. The insert binds sample.getAcronym().replaceAll(" ", "") at parameter 6, while the count query GET_ACRONYMS_COUNT_STATEMENT binds sample.getAcronym() unchanged. A stored "ABC" and a submitted "AB C" therefore look distinct to the check but collide once saved. I could drop the stripping on insert, but existing rows are already stored stripped. Normalising the lookup the same way is the consistent choice. In the check I'll wrap the acronym in MISStringUtils.nvl before stripping spaces, because a null acronym reaching the uniqueness query would otherwise throw a NullPointerException. As I understand it, nvl maps null to an empty string, but I still need to confirm that. The insert path still assumes a non-null acronym, and its comment says so. I'll update that comment to say the check now binds the stripped value.

Only plain spaces are stripped in both places, not tabs or other whitespace, and that matches the storage behaviour. Tests should cover three things. First, a duplicate acronym yields a VOValidateException with an "acronym" error whether debug logging is on or off. Second, an acronym differing from an existing one only by spaces is rejected as a duplicate. Third, a null acronym in the uniqueness check does not throw a NullPointerException.